Pulling to refresh the job list while the next page is still loading makes jobs show up twice or out of order. A stale answer to an earlier request adds to the list, or clears it, after the reload has begun. Each job should appear exactly once and in order. A test should reproduce this race.

The fragment's fix drops answers to outdated requests. To test it, a test in the job tests has to watch the app's own OkHttp dispatcher. It needs to know when calls are still running, so it can queue answers before the main thread handles them. Today stopServer fetches the Dispatcher inline, through ApplicationInit, getRetrofitClient and callFactory, and holds it in a local. Subclasses have no way to reach it. I'll move that lookup into a protected static calls() on the base class. stopServer will then use it for cancelAll and for the wait on runningCallsCount.

I could have copied the cast chain into the subclass, but one helper keeps the lookup in a single place. I call calls() fresh each time rather than caching it. That stays correct even if the app builds a new Retrofit client. The test should pin down that after the race the list holds all seven titles once, in server order.